The entry activity no longer fits the code around it. The reworked external link handler now names its operations differently, so the activity's calls into it for page-ready setup, event dispatch, event handling with or without extra arguments, bridge calls and named messages no longer match. The deferred start2 step for plugin modules is still built on the old listener Action type, which is being dropped. The activity should build again and keep forwarding each of these calls to the handler unchanged. Deferred work should still run on the activity's own thread, after the messages already queued there.

Right now Entry does two things that depend on code that is going away. In its start sequence it calls post with an anonymous com.elmeRen.U7pN.listener.Action, and that task loops over the BasePlugin modules to run start2 once init has run on all of them. Several methods also forward straight into the ExternalLinkHandler returned by findExternalHandler: onPageReady calls handleExit(this), dispatchEvent calls dispatchEvent, handleEvent calls handleEvent, handleEventWithArgs calls handleEventWithArgs, callBridgeOrDefault calls callBridge, and the named-message path calls dispatch. The handler's API has been reworked, and the Action listener type is being retired, so Entry no longer lines up with either.

For the deferred start2, I'll use a plain Runnable and give Entry its own post(Runnable) that hands the task to uiHandler. The posting behaviour should be explicit and tied to the activity's thread. A Handler post runs the task later on that looper, after the messages already queued. That is what the existing comment about start2 running after the current layout pass relies on. I won't keep a wrapper that adapts Action to Runnable, because the point is to stop depending on that listener type. The Action import then goes away. Whether anything else in the project still calls an Action-taking post needs a look before that overload can be considered gone.

The handler calls map one-to-one onto the new names: init on page ready, enqueue for dispatchEvent, tryHandle for both handleEvent and handleEventWithArgs (the varargs form takes args), select for the bridge call, and send for named messages. The surrounding logic stays as it is. Each method still refreshes externalHandler from findExternalHandler and checks for null. handleEvent and handleEventWithArgs still return false when no handler exists. callBridgeOrDefault still falls back to super, and onPageReady still applies immersive mode when there is no handler. I should confirm that the handler's init does what handleExit did at page-ready time, since the name alone doesn't say.

A test should start the host entry under Robolectric and call dispatchEvent and handleEvent through Entry. It should check that any callbacks arrive only after the main looper is idled, which proves the work went through the queue rather than running inline. The same approach covers start2: it must not run until the looper drains, and then it runs once per module. A handleEvent call that the handler declines should return false and deliver no events.